On the phone login screen, the privacy policy link does not open the policy. It should open the privacy policy document that the app's backend serves. Users are asked to accept the policy before they log in, so they need to be able to read it from that screen.

The binding for the phone auth screen declares `closeButton` as an `ImageButton`, and its constructor takes one. In this layout, though, that view is the privacy policy link, a plain button that the profile click listener (kind 1) uses to open the document. Typing it as an `ImageButton` is probably why the view fails to bind. So I am retyping the field and the constructor parameter to `Button`, dropping the unused import, and adding a doc comment that says what the view is. I am keeping the name `closeButton`, because the inflater and other callers probably refer to it, and renaming it would mean more changes for no gain.

The document has to come from the backend the app actually uses, meaning the base URL the gateway returned, not a fixed constant. So `DocumentFragment` should build its URL from the base-URL interceptor. `WebPageFragment` should inflate `web_section_fragment` through its binding so the web view has an id a test can find. A test should tap "Log in", then the privacy policy link, and check two things: that a `DocumentFragment` opens, and that it loads the backend URL plus "/docs/licence_agreement.html" and gets a 200 response with "privacy policy" in the body.